The post guideline screen still reports its analytics through the old "send…" calls on the shared logger. The logger is moving to a consistent "log…" naming with plain non-null Boolean parameters. This screen should report the same user actions (reuse-item link, guideline checkbox, multiple post, normal post) through the updated logger interface so it keeps compiling and keeps sending events.

Right now PostGuidelineFragment calls AnalyticsLogger.getInstance() with sendClickedReuseItemRequest, sendOpenReuseEasyPv, sendClickedMultiplePost and sendClickedNormalPost. The last three get the nullable Boolean straight from the observed state (guidelineCheckedState, confirmedState, savedState). The logger's methods are being renamed to a log-prefixed form, and the Boolean ones probably now take a non-null Boolean, so these call sites have to move over. The checkbox event also gets a more descriptive name, logPostGuidelineReuseItemRequest, in place of the page-view style name.

For the nullable values I pass `it == true`. A null emission then logs false instead of being dropped or crashing. That matches how an unset checkbox or confirmation should be read. I do not use `it ?: false` or an early return, because `== true` is shortest and keeps every emission logged. The observer keys ("sendOpenReuseEasyPv" and the others) stay as they are, since they only identify observers. Other callers of the old logger methods probably need the same migration, and that still needs a look. A test should check that a null emission logs false and that true and false pass through unchanged.